The agreement screen's presenter no longer matches the self-registration base presenter it extends. That base contract has been reworked, and the other self-registration presenters have already moved to it. The agreement presenter still uses the old members and helpers, so it breaks the build. It needs to follow the current contract without changing what the user sees:
- failed agreement loads and redirects still offer a restart;
- the logout URL still leaves for screen 723;
- the "data unavailable" error still offers restart plus a secondary route to screen 716;
- selection of the self-registration type still works.

Today AgreementPresenter overrides a mutable `isSelfRegInterrupted` flag and implements `getTerminateAction()` to return a private `terminateAction` of REPEAT_ACTION. It calls `processAction(723)` and `processAction(716)`, and routes errors through a base `showError(e, eventCategory, onConfirm = ::restart)` helper. It reaches the terminate interactor through `getTerminateInteractor()`. Headers are typed `Map<String, String?>` throughout. The passport and voice-recording presenters now use a different contract: an `isSelfRegActive` property, an overridable `terminateAction` val, `setProgressVisible`, and `navigateToScreen`. The mismatch is in the contract, not in any agreement logic.

I keep `isSelfRegInterrupted` as a plain var, because the presenter's own flows still set it. I expose `isSelfRegActive` as its negation, so existing interruption handling keeps working without a second source of truth. `terminateAction` becomes the override itself, and the separate getter goes away. For `setProgressVisible`, the other presenters only toggle an internal flag. Here a real progress indicator exists, so I map it to `viewState.showProgress()` and `hideProgress()`. `finishAgreement` reads `terminateInteractor` as a property. If `selfRegType` was never set, it still falls back to STANDARD.

For errors, I could wait for a base `showError` with the old signature to come back. Instead I call `viewState.showError(errorHandler.toErrorInfo(e), log = e.toExceptionLog(), onConfirm = ::restart)` directly in both branches that used it. That keeps the restart behaviour explicit. The old helper took `eventCategory`, and the direct call no longer passes it, so I still need to confirm that logging for these errors does not lose its category. The service-unavailable path moves to `showErrorInfo`: `::restart` becomes the main action, and navigation to 716 becomes the secondary button. This keeps the same two choices the old `onConfirm` and `button1Listener` offered. `EbsException.isKnownEsiaError` is now a function, so it needs parentheses.

Header maps tighten to `Map<String, String>`. This applies in `handleRedirect`, `processRedirect`, `openTwoFactorScreen` and `sendTwoFactorAuth`, probably to match the interactor and the two-factor DTO. `handleRedirect` still accepts a nullable map. `processRedirect` now passes `headers.orEmpty()`, so a WebView redirect without headers sends an empty map rather than null. The fragment and any other callers that build these maps probably need their types aligned too, and I still need to check them. The delegation-status emission is apparently no longer typed as Boolean here. I cast it at the ESIA check, but I still need to check what `getDelegationStatus()` declares, because a non-Boolean value would throw in the cast.

The fragment side changes along with this. `applySelfRegType` and `retrySelfRegType` stop being overrides, and the fragment calls `setSelfRegType` with a possibly null type. So the presenter must accept null, and STANDARD stays the default.

Tests should pin down several things:
- `isSelfRegActive` flips when the presenter is interrupted.
- `terminateAction` is REPEAT_ACTION.
- The logout URL on ESIA navigates to 723.
- The service-unavailable error restarts on its primary action and goes to 716 on the secondary one.
- A redirect with null headers reaches `processAgreementRedirect` with an empty map.
- A known ESIA EbsException shows the provide-access error.
- Other exceptions show the handler's error info with restart.
- `setProgressVisible(true/false)` drives show/hide progress on the view.